The email authentication screen is hard to read and maintain because it leans on helpers with unclear names, `h0.m0_2` and `z.d0_2`. Nobody can tell at a glance which window insets the scrolling form respects, or which easing the sign-in and sign-up field transitions use. I want this screen written in terms of the standard Compose APIs, and it must behave exactly as it does now. The form should still scroll clear of the navigation bar and the on-screen keyboard, and the field transitions should keep their current timings, alpha and offsets. Other screens that share these helpers need the same cleanup.

Today the root `Column` in `EmailAuthentication` builds its modifier as `m0_2.a(m0_2.b(Modifier.verticalScroll(columnScrollState)))`. Both `AnimatedVisibility` blocks in `SignInFields` and `SignUpFields` pass `d0_2.d()` as the easing to every fade and slide tween. The names say nothing. From how they are used, and from the other places that share them (the bottom-sheet visibility helper, the location selector's padding), `d0_2.d()` is probably the standard decelerating curve, `LinearOutSlowInEasing`. `m0_2.b` and `m0_2.a` are probably the navigation-bar and IME inset paddings. The keyboard one matters most here, because this is a scrolling form with text fields.

I'll write the modifier as a plain chain: `verticalScroll`, then `navigationBarsPadding()`, then `imePadding()`. That keeps the current nesting, with the inner call applied first and the outer call last. Order matters here. Placing both paddings after `verticalScroll` pads the scrolled content, not the viewport, so the bottom fields can scroll above the keyboard. Both inset modifiers consume what they apply, so the navigation-bar inset included in the IME inset should not be padded twice. I'll swap the easing for `LinearOutSlowInEasing` in every tween and import it by name. I'll leave alone the durations (300 ms enter, 250 ms exit), the 0.1 alpha floor and the -250 slide offset.

The same helper references appear elsewhere and need the same treatment. `BottomAnimatedVisibility` uses `d0_2.d()` in all six tweens. `LocationSelector` uses a bare `.b()` that stands for navigation-bar padding. The landscape player layers take an unclear scope type that is really `BoxScope`, and their alignment calls should become `align(Alignment...)`. The mapping for each of these still needs a look, so I don't carry a wrong guess across files.

For testing, a UI test should open the keyboard on the sign-up form. It should check that the last field can scroll into view above the IME, and that content is not hidden behind the navigation bar. For the transitions, a test that toggles sign-in and sign-up visibility should confirm that both sections still animate in and out with the same durations and end states. Screenshot comparisons before and after would catch any change in inset handling.